The XML binding classes for packing lists and assets are full of redundant accessor boilerplate. A local is declared as null, then reassigned, then null-checked, then returned. It makes them harder to read and review. Simplify these accessors so they read cleanly, while keeping every method's behaviour exactly as it is now.

In getPackingList, the code declares a PackingListType local as null and assigns it from get_store().find_element_user(PACKINGLIST, 0). It then returns null if the local is null and returns the local otherwise. Both branches return the same value, so the null check does nothing. addNewPackingList does the same kind of thing: it declares a null local, assigns it from add_element_user(PACKINGLIST) and returns it. I can return the cast result directly in both methods. The synchronized(monitor()) block and the check_orphaned() call stay exactly as they are. A null from find_element_user still comes back as null.

The same cleanup applies to the matching document and type classes, for example getAsset and addNewAsset. In setters and simple-value getters, where the null branch actually does something (adding the element or returning null before reading the value), I only merge the declaration with its assignment and keep the check. Nothing changes in behaviour. The existing tests should still pass: a getter returns null when the element is absent and the live node when it is present, and addNew appends a new element.